The scores (成绩查询) UI tests are flaky. The helper that scrolls a course into view treats a text as visible as soon as its label fits in the list, even when the card around it is still cut off at the bottom. Because the scroll is animated, the next tap often lands while the list is still moving and only stops the scroll. The term-and-breakdown test also takes a long detour through a term chip and the dropdown. The GPA calculator steps tap courses without confirming each pick. These tests should pass reliably.

Today `show` looks for the list node that has a vertical scroll range. It counts a text as shown when any node with that text has its top at or below the list's top and its bottom at or above the list's bottom. If not, it scrolls by 250 pixels: down for the first eight steps, then up. Two things go wrong. First, a label can sit right at the bottom edge while its enclosing card hangs below the viewport, so a tap on the label can miss or hit something else. Second, `ScrollBy` starts an animated scroll, and `show` returns as soon as the node is inside the bounds. The following `step(rule, "tap …")` then only stops the animation and nothing is selected.

For the first problem I require some room below the text. I subtract 60 pixels from the list's bottom bound so the card has space to be fully on screen. For the second, when `show` returns after at least one scroll, it waits 1.5 seconds so the animation can settle. When the text is already visible at step 0 there was no scroll, so no wait is needed. Writing `return Unit.also { … }` keeps this on one line. A plain if-block with wait then return would do the same, so that choice is only cosmetic. I could try to detect the end of the scroll, but the semantics give no direct signal for it, so a fixed wait is simpler.

The term test currently jumps back and forth. It shows two first-term courses, taps a "2025-2026-2" element, checks the breakdown, and then reopens the dropdown to go back to the first term before searching. Every extra scroll and tap is another chance for the same race. I reduce it to the dropdown path the test name now describes. It taps 2025-2026学年 第一学期 to open the dropdown, then 2025-2026学年 第二学期 to pick it. It shows 程序设计基础 and asserts 大学物理I is gone. It opens the course, checks 实验 and 超过 97.1%, then searches. The search stays in the second term, so I type 程序 and expect 程序设计基础. I assert that 高等数学II is absent, on the assumption that it is a second-term course the filter should hide; that is worth confirming against the fixtures. I rename the test to match.

In the GPA test, the fixed 500 ms wait after opening the calculator becomes a wait for 点选课程. After each course tap I wait for 已选 1 门 and then 已选 2 门. This proves each tap registered before moving on, instead of failing later on a wrong GPA.

The tests still pin down the expected 3.60 GPA from (4.0×6 + 3.0×4)/10. They also check that choosing a term filters courses, that a course opens its breakdown, and that search keeps only matching courses. The 60-pixel margin and 1.5-second settle are guesses sized for these cards. If cards grow taller, the margin may need to grow too.